The Fam background tasks reach straight into the repository's fields, such as its database helper and executors. We want the repository to stop exposing those internals as public fields, so every task should use accessor methods. That way the repository can change how it stores its collaborators without breaking each task.

Right now FamProfileStoreTask reads repo.famDbHelper directly to find, count and insert the FamProfile. It also uses repo.executors.mainThread to post a SavedFamPoster. That ties the task to the repository's field layout. The same direct access appears across its sibling tasks: ViewedFamProfileSaver, FamListRefresher, FamExistsTask, FindFamProfileTask, SaveFamProfileTask, ConnectCorporateProfileTask and others. Some of them use famHelper or appExecutors instead. The repository is moving to accessor methods, so each of these call sites has to switch to getFamDbHelper() and getExecutors(), or to the matching getter for whichever field that task uses.

I'm switching to the getters rather than keeping public fields next to them, because the point is to stop relying on the field layout. The behaviour in run() stays the same. It still copies status and modules from a stored profile when one exists, then counts, inserts and posts on the main thread. A test should check that a stored profile's status and modules carry over and that the poster still runs on mainThread.